The course-set manager that supplies the current tiku prefix still carries the vague name CourseSetManager2. It sits right beside KeCourseSetManager, so readers cannot tell which course set a call site reads. It should get a name that says it serves the tiku side. Behaviour should not change.

In LabelPapersActivity, the success handler calls CourseSetManager2.getInstance().currentPrefix(). That value is the course-set prefix passed to PaperPdfDownloader2.startDownload and recorded with the row. The same file also imports KeCourseSetManager, so two course-set managers sit next to each other and the "2" suffix says nothing about which one this is. I am renaming the class to TikuCourseSetManager rather than adding a wrapper or alias. A clean rename leaves no second name for the same singleton, and every caller just swaps the getInstance() receiver and, where it has one, the import. currentPrefix() and the ordering, where the download starts before the row is written, stay as they are.

Other callers need the same edit: DownloadPaperPdfListActivity, ExerciseHistoryActivity, RecommendPapersFragment, TemplatePracticeGuideActivity, SolutionView, MemberLectureHeaderView, CourseApi, and the RemoteConfigManager code and Javadoc. A project-wide search still needs to confirm nothing references the old name, including reflection or string uses. The existing download tests should pass unchanged, since the stored prefix must be identical. Compiling the project is the real check.